LiveStreamActivity is hard to read in its network-response and broadcast-receiver code because of generic names. Callback parameters are named arg0, and the parsed JSON objects inside several response handlers are all called jsonObject1, though they hold quite different things: a broadcaster record, a moderator link record, and entries of a links list. Anyone tracing the live-stream, screen-share or preview logic has to keep re-working out which jsonObject1 is meant. I want these renamed to say what they hold. Runtime behaviour, JSON keys and control flow must not change at all.

Right now the anonymous ServiceConnection's onServiceDisconnected takes ComponentName arg0, and six BroadcastReceivers (muteBroadcasterUpdate, socketLeaveChannel, socketShareScreenApicall, socketLivePreviewBroadcast, broadcastImageReceiver, linkLiveReceiver) take Context arg0 in onReceive. Inside the response handlers, the first element of the "is_live" array, the first element of the link array, each element of the moderator links loop, and the first element of the "data" array are all bound to a local named jsonObject1. The last of these is read many times in a long nested block to get preview_uid, is_video_link, is_live, screen_share and is_preview, which decide muting, screen share and preview UIDs.

There's no functional bug here. The problem is that the names carry no meaning. In the handler that walks the link array and then the loop over jsonArray, two separate jsonObject1 locals live in sibling scopes, so a reader has to check braces to know which is which. In the long preview handler, a reader deep in the nested branches can't tell from the name that the object is the broadcaster/preview record.

I'm going with purely local renames. The callback parameters become name and context, which match the framework's own documented parameter names for those overrides. The JSON locals get names for what they hold. The "is_live" entry and the preview-data entry become broadcasterJson, since both describe the broadcaster. The first link entry becomes moderatorLinkJson. The loop element that turns into ModeratorLinks becomes linkJson. I'm not pulling out helper methods or model classes, though the repeated getString("screen_share") / getInt("preview_uid") pairs invite it. That would reshape control flow in code with many branches, and this change should stay low-risk and easy to review. I'm also leaving snake_case locals like is_image_link, is_video_link, link_name and agendaId alone, even though link_name and agendaId look unused and oddly named. Touching them widens the scope.

Edge cases are mostly about scope and shadowing. broadcasterJson gets used in two different handlers, but each is a local in its own callback method, so they don't clash. In the link handler, moderatorLinkJson and linkJson could even share a name, because the loop sits beside the if-block that declares the first, not inside it. Each new name has to be checked against fields of the activity. If LiveStreamActivity has a field called context or name, the new parameter would shadow it inside those receivers. I need to look at whether any receiver body uses an unqualified context or name expecting a field. It probably doesn't, since the bodies never used arg0. Every read of the old local has to be renamed in the same scope, including far-down reads like is_preview and the later screen_share checks, or compilation fails. That does at least make misses visible.

Nothing else has to change. The names are local and parameter-level, so no other class refers to them, and the JSON key strings stay exactly the same. I'll let the IDE's rename do each scope separately rather than doing a textual replace of jsonObject1, because a textual replace would merge the sibling locals.

There's little new to test since behaviour is identical. A compile is the main check. If there are tests around these handlers, they should confirm that a response with preview_uid, is_live, screen_share and is_preview values still sets uidScreenShare, previewUid and isScreenShare as before. They should also confirm that parsing the moderator links still fills moderatorLinksArrayList with one entry per array element.